The web-view helper classes and their clients use placeholder parameter names such as paramWebActivity, paramWebView, paramBoolean and paramSslErrorHandler. These names say nothing about what the arguments are, so the code is hard to read and review. The wanted outcome is descriptive parameter and local names throughout, with behaviour left exactly as it is.

SslIgnoreWebViewClient takes the owning WebViewHelperSdk8 and a WebActivity, and it passes the activity up to WebPageClient. Its onReceivedSslError cancels the load on any SSL error. All of its parameters carry param-prefixed names that only repeat the type. The same pattern runs through WebViewCompat, the Sdk3/Sdk5/Sdk8 helpers, WebViewHelper and JsWebChromeClient. For this class I'll use helper, activity, view, handler and error. Naming the constructor argument helper shadows the field, so the assignment has to stay qualified as this.helper. The override names follow WebViewClient's own parameter names.

This is a rename only. Cancelling the handler on SSL errors stays exactly as it is, and no signatures, types or call sites change. Other files use the same placeholder style, so they probably need the same treatment in this pass to keep names consistent. Tests need nothing new. The existing behaviour, a cancelled load on an SSL error and the helper field kept, should still hold, and a compile plus the current suite is enough to confirm that.